The invite screen's list item classes for messages, members and pending invites do not build. Their declared supertype is rejected, and their named arguments do not match the row composables' parameters. The invite screen lists cannot render until this compiles again.

Each item class, InviteMessagesItem among them, declares itself as `@Composable LazyItemScope.(Int) -> Unit`. That is an extension function type, which Kotlin does not accept as a supertype. Yet `invoke` is already written with the receiver as an ordinary first parameter, `(scope: LazyItemScope, index: Int)`. So the cleanest fix is to declare the plain function type `(LazyItemScope, Int) -> Unit`, which matches that signature. A value of that type should still be accepted where a receiver lambda of the same shape is expected. I'd rather do this than turn each class into a lambda, because the classes carry their state explicitly. The same edit applies to InviteMembersItem and InvitePendingItem.

The call sites use named arguments the rows apparently don't declare. MessageRow takes `m`, `selected` and `onToggle`, not `message`, `isSelected` and `onSelect`. MemberRow takes `m`, not `member`. The remembered actions and values passed stay exactly as they are, and the `as ChannelMessage` cast still throws on any other item. A test should render a message row and check that toggling selection and tapping play and delete reach the right message.